In the goods-editing screen, several private methods have names that do not say what they do. `showAtaver` opens the dialog for choosing the product picture. `showAtaver1` opens the dialog for choosing the goods type. `getComments` and its callback listener do not fetch comments at all; they load the seller's goods types into that list. Anyone reading or maintaining the activity is misled by these names. They should be renamed to describe their real purpose. The screen's behaviour must not change in any way.

Right now the click handler in `ReviseGoodsActivity` sends `img_pic1` to `showAtaver()` and `tv_type` to `showAtaver1()`. Each one builds an `AlertDialog` and shows it. The second one binds `commetlist` to a `GoodsTypeAdapter`, clears the list, and calls `getComments()`. That method checks the network through `Utils.getCurrentNetWork`, shows a "正在加载" progress dialog, and issues a GET to `Constant.URL` with `getComments_callbackListener`. Nothing here involves comments. The names seem to have been carried over from some other screen, and I can't tell what "Ataver" was meant to mean. The method names are the whole problem.

I'll rename the methods to describe their roles: `showPictureDialog`, `showTypeDialog`, `getSellerTypes`, and `getSellerTypes_callbackListener`. I'm keeping the existing underscore-suffixed style for the listener field so it stays consistent with the rest of the file. I'm leaving `commetlist` and the adapter fields alone for now. Renaming those would widen the change into other members, and the method names are what cause most of the confusion.

Every call site has to move along with its declaration: the two switch cases, the call inside the type dialog, and the listener reference passed to `httpConnection.get`. `getComments`/`getSellerTypes` is `public`, so something outside this class might call it. I still need to search the project for other callers before I rename it. The other three members are private, so only this file uses them. There is no behavioural change to test. A successful build is the main check. After that, a quick manual run should confirm that tapping the picture and the type field still opens the same dialogs and still loads the type list.